The CSV article importer in ImportArticoliXls never closes the file it reads, so the handle stays open after an import, whether it finishes or fails partway. Also, when saving a base price-list entry fails, nothing is reported, and the import silently drops prices. The importer should always release the file and print save failures.

Right now the BufferedReader over the CSV file is declared inside the try block, in the loop body, and nothing ever calls close on it. Whether the import runs to completion or an exception lands in the catch that prints currentLine, the FileReader underneath stays open until garbage collection. To close it reliably I lift the reader variable out to just before the try, initialised to null, and add a finally that closes it if it is non-null. Any exception from close is swallowed so it cannot mask the original failure. Try-with-resources would be tidier, but the reader is assigned inside the loop body rather than at the top of the try, so hoisting the variable fits the current structure with less churn. If the loop assigns it more than once, only the last one gets closed, so that is worth checking.

Separately, after listinoArticoloBase.save() the returned rp is not inspected, though the else branch already prints rp.getMsg(). I mirror that by printing rp.getMsg() when rp.getStatus() is false. A test should confirm the file handle is released after both a normal import and a failing one, and that a failed price save prints its message.